The time-limited goods list screen uses its own dedicated adapter from an old, separate adapter package. It duplicates the shared goods adapter under the app's adapter package and refreshes through a custom method. The screen should display its goods through the shared goods adapter, as other mall lists do, so the duplicate can be retired. Paging and item clicks must keep working.

Right now MallTimeLimitGoodsListActivity imports TimeLimitGoodsAdapter from the top-level adapter package. On the first page of results it builds the adapter with the activity and the goods list, attaches it to goodsList, shows the list and registers an OnItemClickListener. On load-more it appends resultGoods to goods and calls the adapter's custom notifyDataChanged(). I want to swap in app.adapter.GoodsAdapter2, which probably takes the same constructor arguments (context and List<MallGoods>) and exposes setOnItemClickListener. I still need to confirm both signatures before relying on them.

The refresh call has to change as well. The other screens I'm touching are dropping their custom refreshData() and refresh() calls in favour of the standard RecyclerView notifyDataSetChanged(), so after adding a page I'll call notifyDataSetChanged() here too. Because goods is the same list instance the adapter holds, addAll followed by that notify is enough. The empty-page branch still calls setNoMore(true), and the first-page path is otherwise unchanged. A check should load several pages and confirm that new items appear without duplicates, that clicking an item still reaches the click handler, and that the list stops loading once an empty page comes back. Once nothing else references TimeLimitGoodsAdapter, it can probably be removed.